The Job 57 tests for the anchor's goods don't exercise the app the way a user does. Each screen is launched cold with hand-built intents, server state is seeded by direct calls, and outcomes are checked against the server rather than what the screens show. Steps that a real user performs in sequence are split into separate, unconnected tests. The tests should instead follow the real paths through the app and assert on what appears on screen. The anchor's journey should be covered end to end. That way a broken button or missing intent extra fails the test.

Right now `MyLiveGoodsJobTest` has six small tests. Four of them build their activity with a bare `Intent`: `SourceActivity` with a "title" extra, `GoodManageActivity` with `status` 4, and `LiveGoodAddActivity` and `LiveGoodManageActivity` with `liveId` "L1". Most of them seed data through `ServerCalls.post("liveUserItem/add", ...)` or `liveItem/add`. Then they assert through a `held` helper that reads the server's lists. `onAir` starts `LivePushActivity` directly with extras it makes up: `isNewLive`, `resolution` from `Setting`, a stub cover, and a push URL built from the liveId. None of this proves that the buttons a user taps lead to these screens with the right extras. A test could pass while the real path is broken.

I want two journeys. The first: put a product on sale, take it off sale, and delete it. I enter through Mine → 直播管理 using `Jobs.launch(5)` and the `tv_live_manage` entry. From there I tap `btn_source` and build `SourceActivity` from `Account.started(manage, SourceActivity::class.java)`, so the intent is whatever the app actually fired. I follow the same path to "my goods" via `btn_go_good`. I take the Bath Boat off sale and switch to the 仓库中 tab. Then I open the warehouse with `btn_manage` and delete the Bath Boat there. The warehouse step now depends on the earlier steps rather than on seeded data.

`MyGoodActivity` holds pagers, so `listIn` could return a list from a page that is not visible. I need a `shownList` that picks the RecyclerView that is shown and has a visible rect. Assertions move from the server to `texts` of the rows. One exception: `names` becomes a file-level helper reading `tv_good_name`, because only its exact order checks reorder.

The second journey is on air: add two goods to the room, describe one, reorder them, and remove one. I still seed the anchor's on-sale goods with one `liveUserItem/add` call, since putting items on sale is what the first journey covers. `onAir` changes meaning. It now takes a title, posts a preview due in a minute, and goes through 直播预告. From there it taps 开始, then `LivePushConfigActivity`, then `btn_push_rtc`. The live screen gets the extras the config screen actually sends.

A `goodsSheet` helper opens the room's goods sheet and can tap one of the sheet's buttons (`btn_add`, `btn_manage`). After each manage pass I finish the manage screen and reopen the sheet. That lets me assert the new order, and later the single remaining item, as the anchor would see them, rather than asking the server. `end` walks 结束 → 结束直播, so the room is closed properly.

`liveManage`, `previews` and `onAir` are `internal`. I'll keep them that way, because the previews test uses `previews(liveManage())`. Any other callers of the old `onAir(liveId)` still need a look.

Edge cases and choices. The drag still goes through the `ItemTouchHelper` callback's `onMove`. Robolectric cannot perform a real drag, and this is the same call the helper makes. After the swap I call `Jobs.settle()` so the save reaches the server before I finish the screen. The config screen also gets a settle before tapping push. Taps go through `tap` instead of `performClick`, matching the other tests. I'm also adding `GraphicsMode` NATIVE and `picture` captures of each screen, as the sibling live tests do.

The tests should pin down these outcomes. The library marks the product 已添加. The product leaves the on-sale list and shows up in the warehouse, then is gone after deletion. Both goods show 已添加 on the add screen. The sheet lists them in the order they were added. Describing toggles 讲解中 and back. After the reorder the sheet shows the duck first. After removal only the blocks are left.